The Google settings screen decides whether to show its cards by asking whether the Play services and Play Store packages are installed and whether certain activities in them exist. Those questions are answered by a small helper class of their own, while other screens answer the same questions through different helpers. I want this screen to use the app's one shared place for package checks, with exactly the same cards shown and hidden as today.

Today the fragment imports i.PackageUtils and calls isPackageInstalled and hasActivity. The first and third cards become visible only when com.google.android.gms is installed and it has at least one of GoogleSettingsActivity or GoogleSettingsLink. The second card becomes visible only when com.android.vending is installed and it has PlayProtectHomeDeepLinkActivity. The comments say the cards are hidden otherwise, and I keep that contract.

The shared helper in package g has isPackageInstalled, which delegates to MyUtils.isInstall, and hasComponent. hasComponent asks the PackageManager for the activity with MATCH_DISABLED_COMPONENTS, so it reports whether the package declares the activity, whether or not it is enabled. That matches the "exists" wording in this fragment's comments. MyUtils.isActivityEnable, which the checker screen uses, is the wrong fit here. That screen reports whether Play Protect is enabled. This one only cares whether a settings entry point exists to open. I still need to confirm that the old hasActivity also counted disabled activities. If it did not, a disabled activity would now reveal a card that used to stay hidden.

The edge cases are a package that is missing, and an installed package that has neither activity. Both must leave the cards hidden. A single declared activity out of the two GMS ones is enough to show the first and third cards. Tests should pin down those branches, and also the disabled-activity case, so the chosen meaning is recorded. After this, I need to check whether anything else still uses i.PackageUtils before it can be removed.